The single request-and-ad callback class `MultiCallback` is imported under several alias names across the codebase. Inside its own file it appears as `MultiListener`. Elsewhere it shows up as `ResultCallback`, `UserDataCallback`, `ResponseCallback`, `LoginCallback` and `RequestCallback`. Readers assume these are distinct types when they are all one class. Every use should refer to it by its real name, and behaviour should not change.

The class file imports itself as `handlers.MultiCallback as MultiListener`. It then uses that alias to build the animation provider in the `(Float, AnimVector?)` constructor. It also uses it to cast `value` back to the wrapping callback in the failure and response branches for kind 24 and the `else` case. In the callers, one activity imports the same class under two aliases. It builds the inner callback with one, e.g. `RequestCallback(this, 21)` or `ResponseCallback(this, 21)`. It wraps that in the other, as in `ResponseCallback(callBack, 24)` or `RequestCallback(callBack, 27)`. Read cold, this looks like two cooperating types, but it is one class nested inside itself with a kind code. Inside the class, `MultiCallback` already resolves to itself, so the self-import is redundant. I drop it and write `MultiCallback` directly in the constructor and the casts.

The fix is purely a rename. Every alias site in `ApiClient`, `WithdrawalHome`, `Transactions`, `Feedback` and the other remaining files switches to a plain `import handlers.MultiCallback`. The kind codes and argument order stay exactly as they are. I keep the existing comment that only the `else` branch reports failures to its listener and that kinds 23 and 24 only log. That behaviour is untouched here and needs its own look. I also still need to check that no other file shadows `MultiCallback` with an unrelated import. No new test is needed beyond a successful compile. Existing checks on the kind 21, 24, 25 and 27 request flows should keep passing unchanged.